Finding a default data source for a data type, and logging the warning for a missing standard type, both look the type up by its name through a field on TypeInfo that is being renamed. Make the lookups use the type's name under the new field so the default-source override and the standard-type warning keep working.

Right now getDataSource starts by checking sourceCache.defaultSources for an explicit default keyed by dataType.name and returns it when one is found. Later, when no source is found and it falls back to a placeholder, it calls DataTypes2.isStandardType(dataType.name) to decide whether to log the "No default data source found" warning. The field that holds the type's name on TypeInfo is being renamed to typeName, so both reads have to follow the new name or this class stops compiling.

I only point these two reads at typeName. Both still key on the same string, so the override lookup and the standard-type check behave as before. Other places that read the old field probably need the same update, so I still have to search the project for them. A test should show that a default registered under the type's name is still returned first, and that the warning still fires only for standard types.